The agreement screen's view model builds its amount label, merchant cards and combined screen state with helper calls whose names are unreadable. The same unclear names run through the status base class and the other screen view models. Anyone tracing how these flows are built, shared and scoped has to guess what each call does. That makes review and debugging slow. The goal is for this view model to read in terms of the standard coroutine flow API and the view-model lifecycle scope, using the same vocabulary as its base class and sibling view models. Runtime behaviour must stay exactly the same.

Today the constructor casts the checkout store to CheckoutStoreImpl and derives screenDataState from store.screenData through dj.c1_2.x. It then holds that state in androidx.lifecycle.e1_2.j(this) using dj.g1_2.a(3) with a null initial value. screenDataState feeds two more flows. The amount label combines a read-only wrapper over store.amountState, screenDataState and store.scrollState through AmountLabelFunction. The merchant cards flow maps a c8.l_2 view of screenDataState through ListOfCardsMerchantCoroutine. Both are held the same way. combinedState combines the ScreenStateStore's stateFlow, tabIndex and payStrategy through SyncContext. It is deliberately not bound to the view-model scope.

From the call shapes, I read dj.x0_2 as a read-only StateFlow and dj.o1_2 as MutableStateFlow. The constructor dj.x0_2(mutable) is probably asStateFlow. c1_2.x is most likely mapLatest, c1_2.k a four-argument combine, c1_2.z stateIn, and e1_2.j the viewModelScope accessor. I spell these out with the kotlinx.coroutines FlowKt functions and ViewModelKt.getViewModelScope. That matches how LoyaltyStatusViewModel, CardsListViewModel and the other view models are being expressed. I could wrap the opaque helpers in named local functions instead. That would add a second vocabulary, though, and leave the field types unclear.

Some pieces stay as they are. dj.g1_2.a(3) is the sharing policy, and I don't have a confident standard name for it, so I don't rename it. The same goes for c1.a2_2, c8.l_2 and the combinedState field type dj.r0_2. Renaming on a guess would risk changing behaviour. The casts to CheckoutStoreImpl and ScreenStateStore stay, so a wrong implementation still fails with ClassCastException at construction. screenDataState must still be built once and shared, not rebuilt per consumer. combinedState must stay outside the scope.

A test should pin down four things. First, amountLabelState and merchantCardsState start at null. Second, amountLabelState re-emits when any of amountState, screenData or scrollState changes. Third, merchantCardsState follows screenData and only the latest screen data produces cards. Fourth, combinedState reacts to tabIndex and payStrategy. The base class's statusState should still mirror the contract's statusFlow.